Batch download listeners name the same events differently. Some override onSuccess, others onComplete, onFinish or onError, so many never hear that a file finished, the batch finished or the batch failed. The course page, for example, shows no failure message. Every listener should hear these events whichever name it uses. Per-file progress should report the count of files done, not a percentage.

Right now the per-file default onProgress(String, int, String, long, int) does nothing. onBatchCompleted forwards only to onComplete(batchId), and onBatchFailed forwards only to onFailure. Callers such as FbDownloadListener call whichever name they like (onSuccess, onError, onProgress(taskId)), so a listener hears an event only if it happens to override that exact name. I could rename the methods in every listener, but there are probably many implementations in Kotlin and Java. It is cheaper to make the three interface defaults the single entry points and fan each one out to every name listeners use. The per-file event goes to onSuccess and onComplete. Batch done goes to onProgress(batchId), onComplete, onAllSuccess and onFinish. Batch failed goes to onError, onFailure, onMessage and onResult. I still need to check that each of these overloads exists with matching parameters. onMessage takes its first argument as "total" but will receive the batchId.

Callers then have to use the entry points. FbDownloadListener should call the per-file onProgress, onBatchFailed and onBatchCompleted. BatchProgressCallback should pass done rather than done * 100 / total. One edge case: a listener that overrides two of the fanned-out names hears the event twice. Tests should pin down that a two-file batch reports "1", "2", then completion, and that a failed file reaches the failure callback. The course test should see the failure toast.